In the dynamic-detail list, recycled rows show stale state while scrolling. A row that once hid its city label keeps it hidden even when the next post has a city. The delete button can stay on another user's post when that post has no follow state. Each row should show only what its own post calls for.

Since the adapter reuses row views, every visibility flag that one branch turns off has to be turned back on in the branch that needs it. Today the city label tv_del is set to GONE when city is null or empty. The non-empty branch sets the text but never restores VISIBLE, so once a recycled row hides the label, it stays hidden. The same gap affects con_del. For a post not owned by the logged-in user, it is hidden only inside the is_followed != null check. When is_followed is null, the delete button from a row that earlier held the user's own post stays visible. I move the con_del GONE call ahead of that check, so it applies to every non-owner post, and I set tv_del VISIBLE before setting the city text.

While I am in this code, I also open the "userinfo" preferences with MODE_PRIVATE in place of the deprecated MODE_WORLD_WRITEABLE. The adapter only reads the user id, so the mode does not change what it reads. Other places that open "userinfo" probably deserve a look too. A test should bind a row with an empty city and then one with a city, and check that the label is visible. It should also bind an owner post and then a non-owner post with a null is_followed, and check that con_del is gone.